The dialog that sends the organization SMS and the dialog that approves or rejects a PTM build their POST requests with an unclearly named request class and header method, `h_2` and `s()`. These names hide what the code does and do not match the Volley API the rest of the app uses. The request code should use the standard Volley JSON request type and its header override. This keeps the behaviour easy to read and lets the dialog build alongside the other screens being moved over.

Right now both network calls in PtmApproveOrRejectDialogView create an `h_2` with method 1 (POST), the URL, the JSON request body, a success lambda that dismisses the loading dialog, and an error lambda that calls `showError` with `webservice_error_found`. Each anonymous subclass overrides `s()` and returns one Content-Type header, "application/json; charset=utf-8". The obvious reading is that `h_2` is a JSON-object request and `s()` supplies headers. I can't confirm that from the name alone, and that doubt is the issue.

I plan to import `com.android.volley.toolbox.JsonObjectRequest`, use it in both places, and rename the override to `getHeaders()`. The constructor arguments, both lambdas and the header map stay exactly the same. This matches how the other dialogs and activities are being converted, so the call sites will all read alike. I could have added a type alias or a wrapper class, but that would keep the unclear name around. The real Volley class is the one that should be named.

The rename is the risky part. If `getHeaders()` doesn't override the base method, the `@Override` annotation makes the build fail, so the Content-Type header cannot be silently dropped. It's also worth checking whether the real `getHeaders` throws `AuthFailureError`. Our override doesn't declare the exception, and that is fine either way. A test should send each request and confirm that the method is POST, the body matches `request`, and the Content-Type header is present. It should also confirm that both success and failure dismiss the loading dialog.